The in-app web view for the mall follows any link that reaches its catch-all branch and loads it in place. That view runs scripts and exposes the app's webReturn interface, so pages from unrelated sites can end up running with it. Only the shop's own https pages should load there. Other links should no longer replace the current page.

In MyWebViewClient.shouldOverrideUrlLoading, the special cases each match on substrings like "detail." and route to native screens such as tojump. Everything else drops into a final else that calls viewHolder.web_view.loadUrl(url) with no check. Any navigation the page triggers therefore loads inside a view that has scripting and webReturn. I'll turn that final else into a condition on the parsed URL. I won't add another url.contains test like the existing branches, because a substring check can match our host name inside someone else's address. Instead I parse with Uri.parse and require the scheme to equal "https" exactly and the host to be exactly one of a short fixed list of the shop's hosts. As a result, plain http links to our own hosts also stop loading here. URLs that match nothing now fall through without a loadUrl call, and what happens to them afterwards still needs a look.

The existing test that follows an html5 page on our host should keep passing. I'll extend it: after following a link to an outside https site, the shadow's last loaded URL must still be the earlier shop page.